On the personal centre's comment list, a question that contains markup loses far too much text. Everything from the first "<" to the last ">" disappears, along with the words between tags. Only the tags themselves should be stripped, so the readable question stays intact for the user.

In PersonalActivity, each comment row puts its question text into the message view after calling replaceAll("<.*>", "") on questionName. The pattern is greedy, so it matches from the first "<" through the last ">". A question like "a<b>c<d>e" ends up as "ae", and the plain words between tags are lost. The fix is a pattern that cannot cross a closing bracket: "<[^>]*>". It removes each tag on its own and keeps the text between tags. A reluctant "<.*?>" would also work, but the character class says the intent more plainly. It also matches the same fix being made in FriendActivity's identical comment rendering, where I update the explanatory comment too.

Edge cases: text with no tags is unchanged, and an unmatched "<" with no following ">" is left alone. The month and day parsing is untouched. A test should put a question with several tags on the user's newest comment, for example "第一章的<b>测试题</b>第<i>二</i>题怎么理解？". It should assert that the first comment row shows "第一章的测试题第二题怎么理解？".